Screens pass bare numbers like 0, 1 and 2 to sendParams to choose how the request's loading indicator behaves. A reader cannot tell what each number means, and it is easy to pass the wrong one. Each call should say by name which loading style it wants.

In MyCollectActivity, getCourses calls sendParams(apiAskService.collectCourses(), 2), and Refresh repeats the same call. Across the app the second argument is only ever 0, 1 or 2. Judging by the calls, 2 goes with loading a whole page, 1 with submits such as feedback, register and collect, and 0 with quiet background calls like the start ping and the banner. The meaning lives only in BaseActivity's handling, which I should check to confirm the mapping. I'm naming these values LoadingUtils.NOLOAD, SUBMITLOAD and PAGELOAD in the studylib utils package and using the names at every call site. I'm not using an enum because sendParams takes an int, and HomeFragment also passes the value through getCourses(int requestCode).

Here that means importing LoadingUtils and passing PAGELOAD. The constants must equal 0, 1 and 2 exactly so that runtime behaviour does not change. A quick check should confirm that each call site still produces the same loading UI as before.